The app-update screen no longer lines up with the update controller it drives or with the way the feature's injection component is now built. Across the project the controller's methods and the component entry point have been renamed, and the other screens that use that component are being brought in line. This screen still calls the old names, so it falls out of step. The screen should keep doing exactly what it does today: check the version on every resume, show the version and release notes, start the update on request, toggle auto-update, and bind and unbind the view.

The activity drives an update controller through a handful of calls. In onResume it runs a version check on every resume, which the empty callback of the install-permission launcher relies on. onDownloadRequested posts a call to the UI thread that starts the update. onNewVersion fills the version text and release-note text and enables the update button. onCreate binds the view to the controller and reads the auto-update flag to pick the icon. The click handler starts the update and toggles auto-update, then reads the flag back. onDestroy unbinds the view before super.onDestroy. Injection goes through DaggerMoreFunctionComponent's builder, with network and context modules.

The controller's methods now go by other names: checkVersion, startInstall, setView, detachView and isAutoUpdateEnabled. The component is now reached through MoreFunctionComponent.builder(). FirmwareUpdateActivity and AppManagerActivity are moving to that builder as well, so this screen has to follow. I'm keeping setAutoUpdate as it is, because that name stays. I am doing a straight substitution and not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same operation and let the stale ones linger. Every call site should change its spelling and nothing else. The order of calls stays put: view binding before the launcher registration, the read-back after setAutoUpdate, and detachView before super.onDestroy.

One substitution needs care. The release-note text will be filled from getNewVersion(). In this controller's new naming that is probably the accessor for the note text. The name suggests the version string, though, and the version string already goes into versionText through the newVersion parameter. I still need to look at what getNewVersion returns before I rely on it. If it gives the version, the notes field would just repeat the version, and that would be a regression on this screen.

What else needs to change is mostly outside this file. The controller and the component builder have to expose the new names. Every other injector of the same component must move over too, and any leftover reference to the old builder will fail to compile. The resource ids written as raw integers stay exactly as they are, and so does the debug log in the click handler. The startInstall call inside runOnUiThread keeps its explicit AppUpdateActivity.this receiver.

For testing, the behaviour to pin down is that nothing observable moves. A version check must still fire on each onResume, including the return from the permission settings page. Both onDownloadRequested and the update-button click should reach startInstall, the first one on the UI thread. Tapping the auto-update image should flip the stored flag and show the icon for the value read back. onNewVersion should put the release notes, not a second copy of the version, into releaseNoteText. detachView should run on destroy.